The editor view-model test feeds the editor aligned lyrics made of bare words. The real generation service returns a section tag such as "[Verse]\n" first, and each word keeps its trailing space. The test should check the editor's waveform and word timings against data shaped like that, not an idealised version.

Right now the share-flow test expects a four-bar waveform of 0.6, 0.4, 0.6 and 1, and a single timing span from 0 s to 2 s. Those bars match each word's character count divided by the longest word's count ("water" is 5). The networking test now shows the service returning "[Verse]\n", "sun ", "on ", "the ", "water", so the editor test should assume the same shape. The fake aligned lyrics behind this test probably need the tag and the trailing spaces added, five entries of 0.5 s each. That fixture still needs a look.

With that input the same length rule gives five bars. The tag is longest at 8 characters, so it scales to 1, followed by 0.5, 0.375, 0.5 and 0.625. The tag takes the first half second, so the word span becomes 0.5 s to 2.5 s, which is probably read as the lyrics' span after the tag. I am keeping the comment in the test that says these values come from the aligned lyrics and not the random bars. The test should pin down that the tag counts as a waveform bar and that the trailing spaces count toward each word's length.